When loading more results in the guest list employee search fails, the page counter still counts the failed page. The next scroll then skips a page of results. Also, the loading indicator stays up after a request error. A failed load-more should keep the page unchanged so a retry fetches the same page.

The pagination probably increments mPage before a LOAD request is sent. When the request fails, nothing undoes that. Three paths are affected: the error callback, which only stops the swipe refresh when mCurrent is REFRESH; the server-side failure branch, which just toasts bean.getReturnInfo(); and the no-network case, which shows the no-net state and toasts the json. In each one mPage stays advanced, so the next load-more asks for the page after the one that never arrived. The error callback also never calls hideLoading(), so the spinner can stay visible.

I'll step mPage back by one on each failure path, but only when mCurrent == LOAD and mPage > 1. That way a refresh or the first page never goes below 1. I'll also add hideLoading() to the error callback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage alone.